CommonTabLayout no longer compiles against the shared utilities and generated bindings it uses. The binding for its own layout now lives in a different package. The sp-to-pixel helper no longer returns the float that the text-size fields and `getDimension` defaults expect. The binding's root is reached under another name. The indicator drawable is built through a chain of methods whose names are unclear and no longer match the builder. I want the widget building again with the same behaviour: 16sp default text sizes, the width rule per tab type, and a solid, rounded indicator in the configured colour.

The widget inflates its layout binding in `init` and seeds `normalTextSize` and `selectedTextSize` with `ScreenUtil.spToPx(16f)`. `applyAttributes` then overrides both from the styleable, falling back to the same 16sp value. `setRootWidthWithTabType` reads the root's layout params and sets WRAP_CONTENT for TAB_TYPE_COMMON and MATCH_PARENT for every other type. `updateTabStyle` builds the indicator with `DrawableBuilder`. Its four chained calls have unclear names, but from their arguments they seem to set a solid fill, the fill colour, a 2dp corner radius, and then build.

The breakage comes from the code around the widget, not from the widget's logic. The project has moved to helpers that now take a different form. The neighbouring views show the same pattern: FamilyMedalView switches to `ResourceUtil` and `ScreenUtil`, and FamilyMedalDialog wraps `spToPx` in `.toFloat()` for a paint text size. So `spToPx` probably returns an integer now. The text-size fields and the `getDimension` default both need a float, so each call site converts.

I'm keeping the change minimal at each call site rather than changing the field types or adding a float-returning wrapper. The fields feed pixel text sizes, and two of the other callers already use `.toFloat()`, so doing the same keeps things consistent. The tab-layout binding import moves to its new package. The two tab-item bindings keep their current imports, since CommonTabItemBinding still sits in the old package and exposes a public `rootView`. For the layout binding, I'm probably safest using `rootView` for the width adjustment, matching how these generated classes expose the root. The builder calls become the readable `solid`, `solidColor`, `cornerRadius` and `build`, with the same arguments in the same order. The corner radius still comes from `dpToPx(2f)`.

Two edge cases matter. The integer conversion may round the 16sp value differently from a float-returning helper. That is at most a fraction of a pixel, but it could show up in snapshot comparisons. The width logic must keep its exact branch: only TAB_TYPE_COMMON wraps, and everything else matches the parent. The comment says the item binding must match the layout chosen for the same tabType in the mediator callback, so I shouldn't touch that pairing. Other widgets that still call the old builder names or `binding.root` on the new binding classes probably need the same treatment, and I'll need to look for them.

A test should check that the project compiles and that a CommonTabLayout inflated without size attributes has text sizes equal to 16sp in pixels. With explicit attributes, the test should confirm those values win. It should confirm that the root is WRAP_CONTENT for the common type and MATCH_PARENT for another type. It should also confirm that a selected tab's indicator is a solid drawable in `indicatorColor` with a 2dp corner radius.